Logging in the behavior wallpaper code goes through a helper class with an unclear name, `k_2`, which sits in the `androidx.appcompat.widget` package. Its methods have single-letter names like `A`, `J`, `w` and `Y`, so nobody reading a call can tell which log level it uses. The goal is for the behavior config, protocol, provider and settings screens to log through the project's own logging utility, using readable level names. Each message should keep its text, tag and severity. This matters because the logs are how failures in stage and resource loading get diagnosed.

Right now `OS20BehaviorConfigure` imports `androidx.appcompat.widget.k_2` and uses it for every log line. Failures to parse the behavior bean or `stages_config.json` go through `k_2.A`. The `isNewResource()` traces and the "Last Video Param" note use `k_2.w`. The long `getVideoParam()` and `getLiteImageParam()` dumps and the folder-readability checks use `k_2.J`. The json-read failure in `resetStages` uses `k_2.Y`. None of these names tell a reader the level. The helper also lives in a UI-widget package that has nothing to do with logging. The same pattern runs through `BehaviorProtocol`, `BehaviorProvider` and `BehaviorSettingsActivity`.

My plan is to point every call at `util.AppUtils` and pick the method by what each message means. Parse and read failures, and the "inner id is invalid" guard, become `e`. The "fail to read json configure" fallback in `resetStages` is recoverable, because `resetStagesDefault()` runs next, so it becomes `w`. The short state traces that are useful in the field become `i`. The bulky parameter dumps and the folder diagnostics become `d`.

The other files follow the same idea. `v` maps to `d`, `I` to `i`, and `x`, and `y` with its exception argument, to `e`. `X` maps to `w`, matching what `Y` becomes here. This is my best reading of the old levels from how each call was used. I'm choosing this over keeping a thin wrapper with the old letter names. A wrapper would keep the unreadable call sites and the odd package dependency.

Behavior has to stay exactly as it is. These are pure side-effect calls, so I'll keep every message string and every `TAG` unchanged. That includes the two places in `isNewResource()` that pass the literal "OS20BehaviorConfigure" instead of `TAG`; I'll leave them alone for now. The `getVideoParam()` start log still dereferences `current` and `last`. Both must stay non-null, as the existing comment says, and moving the call changes nothing there. Return values, the `mNewResourceMap` caching and the analytics report on an unreadable folder all stay as they are.

Other files still import `l_2`, `n` and `u0_2` from the same package, and `BehaviorSettingsActivity` calls `t0_2.j`. Those are not logging through `k_2`, so they are out of scope. I still need to search the whole project for any remaining `k_2` imports before anyone thinks about deleting that class. I also need to confirm that `AppUtils` has the `d`, `i`, `w` and `e` methods, including an `e` overload that takes a throwable for the provider's catch blocks.

Automated testing of log output is thin, so the main check is that everything compiles with no `k_2` import left in the touched files. If a host-side test setup that captures log output is available, a small test could pin down two things in `OS20BehaviorConfigure`. First, `resetStages` with an id of zero or below logs once at error level and returns without touching the stages. Second, a missing stages file logs at warn level and then falls through to the default stages. A similar test could check that the provider's exception paths log at error level and pass the exception along.